The listener and callback classes around SetPhoneInquiryTimeActivity use opaque parameter names such as setphoneinquirytimeactivity, radiogroup, i and s. That makes handlers like the week radio-group change listener hard to read and review. The names should say what each value is, and behaviour must not change.

WeekRadioCheckListener takes the activity in its constructor as setphoneinquirytimeactivity and stores it in the field activity. Its onCheckedChanged(RadioGroup radiogroup, int i) switches on i, which is really the checked radio button's id. The comments already explain that applySelectedSessions runs before collectSelectedSessions, that an unknown id does nothing, and that switching days does not set periodChanged. None of that logic needs to change. The problem is only that the parameter names hide what they carry. I'll rename the constructor parameter to activity and assign it with this.activity, and rename the handler's parameters to group and checkedId, matching the Android callback's meaning.

The sibling classes get the same treatment so the set reads consistently. That covers the clear and click listeners, the dismiss listener with dialog and which, and the load and save HTTP callbacks with error, content and statusCode. This is a rename only. Each body use has to follow its parameter, especially the switch on checkedId and the super calls and JSON.parseObject(content, …). Existing behaviour tests for day switching should pass unchanged.